The location and time-travel dialogs are wired to the wrong pieces. The manual-location dialog renders a sign selector where the address field belongs. Its confirm button expects a settings model and a form state with a "busy" flag, but the screen supplies the app view model and its manual-entry state. The time-travel date dialog also expects a state type other than the date picker's. These dialogs should render the address field, keep the confirm button disabled while a place lookup is resolving, and drive the date dialog from the date picker state, so that they work instead of failing.

DialogLambda is a Function2 that switches on a case index. Case 0 composes a child through LocationSearchScreenKt.SignSelector, passing the value, two keys, two labels and the change callback, with updateChangedFlags(1) so the child always recomposes. Case 1 casts its captured object to LocationSettingsModel and enables the confirm button only when FormState.busy is false. The default case casts its first capture to c3_2, a type whose role is unclear, and pairs it with a TimeZone and several MutableStates. The screens probably now hand in an AppViewModel, a ManualEntryUi state and a DatePickerState. If so, these casts would throw as soon as a dialog opens, and the field in case 0 is the wrong composable.

The cleanest fix is to make the casts match what the callers pass. I could add an adapter that turns AppViewModel state into the old FormState, but ManualEntryUi already has a resolving flag that means "lookup in flight", so a second model would only drift. I will call AddressField with the same arguments and the same forced-recompose flag. In case 1 the model becomes AppViewModel and the enabled check becomes the negation of ManualEntryUi.resolving. The set of inputs that rebuilds the click action stays as it is: the scope, the model, the three input states and onDone. The default case casts to DatePickerState and keeps the TimeZone and state captures in their current order.

Other code has to agree. The dispatcher that renders the date dialog's body should render the date picker from the same DatePickerState. The button actions should validate latitude and longitude and either confirm the location or mark the fields invalid. I should also check which AppViewModel flow feeds formState_ in case 1, because the names of manual and result are being swapped.

Tests should pin down three things. First, the confirm button is disabled while resolving is true and enabled when it is false. Second, case 0 composes the address field with the given keys and labels. Third, the date dialog opens with a DatePickerState without a cast failure.